ShadowDrawable.Builder exposes only single-letter methods (a, b, c…), and the same letter means different things at different call sites. No one can tell which call sets the background, shadow colour, radii or offsets. The builder should offer descriptive setter names so shadow cards stay easy to read and change.

Every card that gets a shadow today goes through ShadowDrawable.Builder with calls like .b(...).f(...).g(...).h(...).a(). Here, in the course adapter's bind, b takes the background colour, f the shadow colour, g the 10dp shadow radius, h the 20dp corner radius, and a() finishes the build. The letters are not consistent, though. In RefundView, d and e take offsets and f the shadow colour. In the junior course adapter and appointment list, e is the shadow colour, f the shadow radius and g the corner radius. That mismatch is why the names have to go.

I'll give the builder readable names: setBgColor, setShadowColor, setShadowRadius, setShapeRadius, setOffsetX, setOffsetY and build. Then I'll convert every call site, mapping each letter by what that site's builder variant meant, not by the letter itself. The argument values stay exactly as they are. HomepageTrialCard passes shadowColor into the background slot, which looks swapped and deserves a separate look. A check should confirm that each card's rendered background, shadow, corner radius and offsets come out the same as before.